When a connect to a camera fails, observers of the connect status today see the failure followed by a spurious "disconnected" status as the session closes. When a connect times out with no reply, they see only "disconnected" and never a failure. A failed connect should report exactly one failure, and a later retry should connect normally.

Right now receiveUpdateConnectStates maps each camera state to a status with no memory of earlier states. State 3 always becomes DISCONNECTED, and 13 or 15 always become DISCONNECTED_BY_DEVICE. So when too many sessions are open, the listener gets state 14, which maps to FAILED, and then the session's close as 3, which turns into a second, misleading DISCONNECTED. When the device is unreachable and the connect times out, only the close (3) arrives, so the attempt reads as a disconnect and never as a failure.

My fix is to remember the last status I reported in a volatile field, since the callbacks probably arrive on another thread. Any close (3, 13 or 15) that comes while the last status is CONNECTING becomes FAILED. Once the last status is FAILED, I drop every state except 1, so the close that follows a failure stays quiet and a new connect still reports CONNECTING. I keep this in the listener rather than in notify, so the other paths into notify are unaffected.

A test should run three attempts in a row: one refused for too many sessions, one that times out, then one that succeeds. The statuses should read CONNECTING, FAILED, CONNECTING, FAILED, CONNECTING, SUCCESS, with no stray disconnects. The test shortens the connect timeout through a system property, so its teardown has to clear that property.